The presenter's consumer classes, UriConversationLoader among them, implement an interface named com.c.a.a.d_2 whose name says nothing about its role. They should implement the stream library's Consumer interface instead, so the code reads clearly and matches what callers expect to receive.

UriConversationLoader holds a ChatPresenter and a Uri, and its static of(presenter, uri) factory returns a new instance typed as com.c.a.a.d_2. Per the class comment, it is shaped like UriConversationSaver but routed to a different presenter call. The interface name is unclear and gives no hint that these objects are consumers of emitted values. Many sibling classes in the package have the same pattern: UriSaver, UriConsumer, ListConsumer, ResultConsumer, the conversation consumers and others. I will switch the implemented interface and the factory's return type to com.annimon.stream.function.Consumer everywhere, and leave the fields, constructors and forwarding behaviour untouched.

I could alias or wrap d_2, but that keeps two names for one idea. Retyping directly is cleaner. The accept-style method body is not in the lines I am changing, so I still need to check it matches Consumer's method signature. Call sites that store the result of of() as d_2 probably need updating too, and d_2 may become unused. A compile check is the main test, plus one that feeds a Uri-bearing value through of(presenter, uri) and confirms the presenter receives it.